The title and subtitle text in InnerLayoutBinding2 is set through a project-specific helper, app.widgetadapters.TextViewAdapter. Other generated binding classes set text through the standard data-binding text adapter. This binding should do the same, so all bindings are consistent and carry no local text-setting dependency.

Right now executeBindings in InnerLayoutBinding2 calls TextViewAdapter.setText for titleView when the 49L dirty mask matches and for subtitleView when the 50L mask matches. The sibling bindings, such as StatusCardBinding, QuizResultsBinding, BadgeItemBinding and SummaryBinding, are moving to androidx's TextViewBindingAdapter.setText in place of an unclear l1.g_2.b helper. Keeping a separate custom adapter here means two code paths for one job. Switching to the library adapter also gets its usual behaviour: it probably skips the set when the text is unchanged. Whether TextViewAdapter did anything extra, such as special handling of null or spans, still needs a look before I drop it.

I swap the import and the two calls, and leave the dirty-flag masks and the visibility binding unchanged. After that I check whether anything else still uses app.widgetadapters.TextViewAdapter before deciding whether to remove it. A test should bind title and subtitle, including null and an unchanged value, and confirm the text views show the expected strings when only their own flag is dirty.